The permission library's public API is being exposed under readable names instead of single-letter ones such as `a`, `a.a(...)` and `e`. The app code and Robolectric tests that request or simulate permissions need to keep compiling and behaving the same against the readable API.

Right now this test imports `com.easypermission.a` and reaches into it for `a.RequestFragment` and `a.FRAGMENT_TAG`. It looks up the request fragment on the activity's fragment manager and feeds it a permission result: fine location denied, coarse location granted. Once the library's entry class is exposed as `EasyPermission`, the `a` import no longer resolves, so this test and the similar camera-permission test stop compiling. MainActivity has the same problem, since its `a.a(...).a(...).a(new e(){...})` chain becomes `with`, `addPermission`, `request` and a `PermissionRequestListener` with `onGrant` and `onCancel`.

I only need to swap the import and both qualifiers to `EasyPermission`. The lookup through `findFragmentByTag`, the request code 1, the permission arrays and the result arrays stay exactly as they are, so the test keeps checking the same mixed grant/deny path. I should still look for any other callers of the old short names elsewhere in the project.